Screens built on the base activity have no common way to tie Rx subscriptions to their lifetime. Each subclass has to track and unsubscribe them by hand, and when one forgets, work keeps running after the screen is gone. Runtime permissions are asked for and checked separately in each screen as well. The activity base should hold subscriptions and drop them when it is destroyed. It should also let a subclass ask for permissions with a callback for the outcome, and check whether all given permissions are granted. The fragments and presenters are getting the same subscription handling.

Today BaseActivity wires lifecycle observers through mLifecycleObserverCompat and forwards onDestroy to them, but it knows nothing about Rx. A subscription made in a subclass lives until someone unsubscribes it, and nothing in the base does. The fragment bases and AbsPresenter are gaining a CompositeSubscription with an addSubscribe method, so the activity should match them. Subclasses can then call addSubscribe the same way on any host.

I'll keep a final CompositeSubscription and call unsubscribe on it in onDestroy, after super.onDestroy and before the observers get onDestroy. The fragments call clear in onDestroyView, because a fragment's view can be recreated and the composite must stay usable. An activity instance is never reused after onDestroy, so a permanent unsubscribe is right there. It also means a subscription added after destroy gets unsubscribed at once instead of leaking.

For permissions I don't want each screen reimplementing the request flow. I'll delegate to PermissionRequest, starting it with the activity, the callback and the varargs permissions, and use its static isGranted for the check. The callback may be null, and the javadoc points to PermissionRequest for what the outcome means. I still need to look at how PermissionRequest receives the system result, since the activity may need to forward onRequestPermissionsResult.

A test should check three things. A subscription added through addSubscribe is unsubscribed once the activity is destroyed. One added after destroy ends up unsubscribed right away. The permission check returns false when any of the given permissions is missing.